When an invoice's X or Y record is created with a free-text vendor, pressing OK on the panel opens a box asking for the vendor name. Pressing Cancel in that box is treated like OK: the typed text is stored and the flow goes on. Cancel should leave the vendor as it was and bring the panel back, so the user can fix or abandon the record.

In milpayxypanel, the free-text vendor prompt builds an mbox with an OK button and a Cancel button and reads the result of showDialog. Only a result of -1, which comes from closing the box, returns false. Cancel returns 1, so it falls through, stores text.getText() into m_sFreeTextVendor and returns true, exactly like OK. The existing comment even says so. The fix is to accept only 0 (OK) and treat any other result as a refusal. I prefer that over adding a second check for 1, because it also covers any future button or result value. I also need to rewrite the comment so it says OK stores the text, even an empty string, and Cancel or closing leave the field untouched.

For the test I build a panel the way doProcessXY does for an X record: fund "adult", amount 12.50, vendor default "none ". I run showXYPanel off the test thread and click OK. Then I wait for the panel to hide, since the prompt probably replaces it, and click Cancel. The test should show that "Creating X or Y Records" comes back, and that a second Cancel makes showXYPanel return false within the timeout.